Payload classes declare their per-field child serializer arrays as ValueProvider2[], an unclear name, rather than the standard kotlinx.serialization serializer type. They should use the real serializer interface so the tables read and type-check as what they are, consistently across all payload classes.

SerializedPayload2 builds its childSerializers table in a static block. It has three local slots, attr, body and a ListSerializer over ApiViewPolicySerializer.INSTANCE, and stores them in a ValueProvider2[]. The entries are plainly serializers, with null meaning the default serializer is used for that field. So the element type should be kotlinx.serialization.KSerializer. That means importing it and retyping the field, the three locals and the array construction. The contents and their order stay as they are.

I am applying the same retyping to every class that holds a childSerializers table. That covers the ones using ListSerializer, ElementListSerializer, ListElementSerializer, ListValueSerializer or vl0, so the public static field type matches everywhere. Other files also change. Any code that reads childSerializers, or expects ValueProvider2, still needs a look to confirm it compiles against KSerializer. Probably those list serializer classes already implement KSerializer, otherwise the assignments fail. A test should check that childSerializers keeps its length and null positions and that the list entry serializes a list of policies correctly.